A user who has just registered but has not yet verified their email is signed in on the device. Today, the profile screens probably do not let them update their account. They should be able to open the profile, change their name and save it.

In the registration test, the user lands on the verification screen with their media_id. The question is whether the profile screens can be used from there. I suspect the account update path refuses or stalls when the email is unverified, the same way the login path rejects unverified users. Signing in and verifying are separate things. Because the user is signed in on this device, the profile update should proceed and only login should enforce verification. That means I need to check the update handler behind btn_reset on screen 24, and whatever guard it shares with login, rather than loosening the login check itself.

The test extends the registration flow. It taps btn_profile to reach screen 13, then btn_account to reach screen 24, types "Lina S." into et_name and taps btn_reset. It then waits for the next started activity and asserts the toast "Your account has been updated" and that user().getFirstName() is "Lina S.". The related rules test pins the same idea for password change on screen 25, while login for the unverified user keeps its current message.